The camera module has grown a lot of copy-pasted code. Every output repeats the same steps for picking the supported resolution closest to the requested one and for deciding whether a stream is mirrored. The controller builds the same "Camera <id> …" rejection in many places. The example harness has a very long, hand-kept import list, and because that list is incomplete, some camera types are written out with their full package path. I'd like all of this tidied without changing any behaviour, so the example prints exactly what it printed before.

The example harness imports about forty-five types from com.jalderix.nitro.camera one by one: the output specs, the options classes and enums such as TorchMode, MirrorMode and DepthPixelFormat. The list still misses some types the code uses. HybridCameraExtensionSpec, in the extensions printout, and CameraOrientation, in both the photo output orientation and the depth map rotation, are written with their full package name inline. Those long references make the lines hard to read. Every new type the example touches means either another import line or another fully qualified name.

I'm going to replace the whole explicit block with one wildcard import of com.jalderix.nitro.camera and use the short names HybridCameraExtensionSpec and CameraOrientation. The harness draws on a large part of that package, so a wildcard matches how the file actually uses it. The alternative is adding two more explicit imports to an already unwieldy list. That would fix today's symptom but leave the same maintenance chore for the next type.

The risk with a wildcard is name collisions. The file also imports android.util.Size, android.util.SizeF, android.graphics.Bitmap and android.graphics.Color explicitly. The object output builds a Size from doubles, so the camera package probably has its own Size type. In Kotlin an explicit import takes precedence over a star import. That means android.util.Size keeps winning in this file, and the other Android names keep resolving as before. I'll keep those Android imports explicit for that reason. The nitro.core imports, HostContext and Promise, are in a different package and stay as they are.

The larger duplication is in the outputs. The frame, photo, video and depth outputs each pick a size by taking getSupportedResolutions for their stream type and running minByOrNull on the pixel-area difference from the target. When the list is empty they fall back to the target. The object output does the same thing with a hard-coded 640×480, but it uses `!!`, so it throws on an empty list instead. I'll route all of them through one lookup on the device that takes the stream type and the target size. The object output then passes Size(640.0, 480.0). That object-output edge case deserves a look: after the change it probably gets the same fall-back-to-target behaviour as the others rather than a crash. Mirroring follows the same pattern. The frame and photo outputs both compute "ON, or AUTO on a front camera", so the controller should own that rule as an internal isMirrored(mirrorMode). Moving it there also lets the photo output's getter drop its null-safe device chain.

In the controller, several checks build Promise.rejected(UnsupportedOperationException("Camera ${device.id} …")) inline. These are the missing-torch check, the torch-strength check, the white-balance locking checks and the configuration check that lists unsupported features. A small private helper that takes only the trailing phrase keeps the message format in one place. The resulting text has to stay identical, for example "Camera 0 has no torch", because callers may match on it. The automatic-torch rejection has no camera id, so it stays as it is. Beyond the outputs and the controller, other call sites of the old pattern probably exist in files I haven't gone through yet, and they still need a check.

A test should pin down that nothing observable moves. The example's printed lines need to stay the same: the extensions list for camera 0, the photo dimensions and orientation, the rotated and disparity-converted depth map values, and the converted points. A unit check on the shared resolution lookup should cover the closest-area choice and the empty-list case. Another should check the mirroring rule for each MirrorMode on front and back cameras. The rejection messages should keep their exact wording.